The sign-up flow module does not build. The sign-up result page uses the gateway broadcaster through a holder name that the broadcaster does not declare, and other names across the sign-up screens no longer agree with their declarations. The names need to line up again so the module compiles and the result page can still register for, send and unregister the gateway "response" broadcast.

Right now MbpSignUpResultDelegate sets GatewayBroadcaster.appContext and then calls GatewayBroadcaster.Holder.INSTANCE in four places: back press, view setup, the go-back button and onDestroy. But GatewayBroadcaster declares its singleton as SingletonHolder, so Holder does not resolve. I'll rename the nested class in GatewayBroadcaster to Holder instead of changing every caller back. I'll also rename the static field appContext to context, which probably matches what other callers expect; I still need to check for any remaining appContext or SingletonHolder references. The Javadoc on the field names the holder, so it gets updated too. In MbpSignUpDelegate the @BindView ids (input name, id number, account number, day and transaction max, id type spinner) probably need to match the renamed layout ids. I should confirm those R2 ids exist in the layout.

Order still matters. The constructor passes context to LocalBroadcastManager.getInstance, so context has to be set before Holder.INSTANCE is first touched. Each delegate method keeps assigning it just before using the holder, so that order holds. A useful test is that the module compiles. On the result page, back press and the go-back button should send "response" with gatewayPayRespData even when it is null, and the receiver registered at setup should be unregistered in onDestroy.